The date picker's stored date can disagree with what it shows. If the 31st is selected and the month changes to one with fewer days, the day wheel drops to the last valid day, but the reported date rolls into the next month. The reported date should always match the wheels.

When the year or month wheel changes, the listeners call updateMaxDay so the day wheel's maximum fits the new month; the year listener's comment notes that February can shrink to 28 days. They then write only the year or month into calendar. The day wheel's value gets clamped, but calendar.DAY_OF_MONTH keeps the old day. Setting Calendar.MONTH to February while the day is still 31 makes a lenient Calendar roll over into March. The same happens when moving from a leap year's February 29 to a non-leap year. The dayPicker listener probably does not fire on a clamp caused by a new maximum, so nothing fixes this later.

The smallest fix is to write the day wheel's value back into calendar right after setting the year or month in both listeners. Because Calendar resolves its fields lazily, the final year, month and day should all agree. The order matters, though: updateMaxDay must run before dayPicker.getValue() is read. A test should select Jan 31 and then February, expecting Feb 28 or 29, and should select Feb 29 in a leap year and then a non-leap year, expecting Feb 28.